The chat feature's view bindings, starting with the file-attachment row shown while a message is being written, look up their layout and view ids through a separate `ResourceIdsChat` holder class rather than the chat module's own generated resource ids. Nothing ties the values in that holder to the real layouts. If they drift, a row can inflate the wrong layout or fail to bind with a missing-view error. The bindings, and the adapter that picks row types, should use the module's actual resource ids, so every lookup matches the layouts that ship.

Right now `ItemFileInputPayloadBinding` inflates `ResourceIdsChat.Layout.item_file_input_payload`. Its bind step then walks a labelled `missingId` block, looking up `payload_button`, `payload_primary_text`, `payload_secondary_text`, `file_icon` and `payload_progress` through `ResourceIdsChat.Id`. The trouble is that indirection. Those ints are only correct while someone keeps them in step with the XML by hand. The module's `R` class is generated from the layouts themselves, so it is the authoritative source. I could correct the holder's values and keep it, but that keeps a second copy of the same ids. Importing `com.cyridex.feature_chat.R` and reading `R.layout` and `R.id` directly removes the copy, and I don't see what the holder adds.

The switch has to leave the behaviour alone. The lookups keep their order, so when `payload_button` and another view are both missing the error still names `payload_button` first. The progress view is still read as a `CircularProgressIndicator`. The `attachToParent` handling, inflating unattached and then calling `addView`, stays as it is.

The same replacement belongs in the sibling bindings, the file message row and the chat tool row. The adapter needs it too, where `onCreateViewHolder` and `getItemViewType` currently switch on `ResourceIdsChat.Layout2` constants. Those two methods must agree, or rows fall through to the blank placeholder. The adapter imports `app.res2.R`, not the chat module's `R`. I probably need to confirm those layout ids resolve to the same values the bindings inflate. The adapter's file holder also needs a look, so that the field names it uses for the extension badge, progress and icon match what this binding exposes. A test should inflate each payload layout, bind it without a missing-view error, and check that every item type maps to a view type `onCreateViewHolder` handles.